Tapping by label doesn't find clickable elements whose only identifying content is an image description, such as icon-only buttons. The host's `tap` should also match when the given text appears in a description on the clickable node or anything beneath it.

Right now `tap` walks every root and picks the first node that has an `onClick` and whose `allText()` contains the requested string. `allText()` is defined elsewhere, and I still need to check what it collects. It probably gathers only `text` values, which is why an icon button described only through `description` can never be hit. I'd rather not widen `allText()` itself, since other callers, such as output or assertions, may rely on it returning visible text only. So I'll add a private `label` helper in the host. It concatenates `text` and `description` (null becomes empty) for the node and, recursively, all of its children, and `tap` uses it for matching.

The disabled check, the "nothing to tap" message and the first-match order stay as they are. Because the pieces are joined with no separator, a string that spans two neighbouring pieces could match. That is acceptable for a contains-based lookup. A test should tap a clickable that holds only an image with a description and confirm its handler fires. It should also confirm that plain-text taps still work.